Across the codebase, several imports are renamed with aliases that say nothing: `PreferenceDataStore as a_2`, `RequestManager as j_2`, `Observable as n_2`, reactivex `Action as a_2`, and Gson's `TypeToken` as `TypeTokens` or `TypeReference`. The same alias can stand for different types in different files. That makes signatures such as `override val theme: j_2` hard to read and review. The imports should use the real type names, with no change in behaviour.

In QuiltDelegateImpl, three imports are aliased. The `requestManager` constructor parameter and the `theme` override are typed as `j_2`, which is Glide's RequestManager. `history` is typed as `a_2`, which is PreferenceDataStore. `QuiltResponseTypeToken` extends `TypeTokens<QuiltResponseV2>`. None of these aliases avoids a name clash. Elsewhere `a_2` means io.reactivex.functions.Action, so the short names actively mislead. Aliasing is only useful when two imported names collide. Nothing in this file suggests a collision, so I am dropping the `as` clauses and writing the real names rather than choosing better aliases.

The change is purely nominal. Kotlin aliases resolve to the same types, so the `QuiltViewModel2` overrides keep the same signatures and the TypeToken subclasses keep capturing the same generic arguments. The same cleanup applies to the other files. In the mapping, error and credentials TypeToken subclasses, the `getParameterized` calls in the exception mappers must switch to `TypeToken`. SharedPreferencesStore, LoadTimeReporter, CacheQuiltRepo and WidgetsCacheErrorLogger also need it. For each file I need to check that dropping an alias does not make two imports clash, for example a file that imports both reactivex Action and the api `Action`. QuiltDelegateImpl imports `com.alsabex.api.model.common.Action`, so I will leave any Action there untouched. A successful compile plus the existing tests should be enough to confirm nothing changed.